When a combined action (op 125, COMBINE_ACTIONS) is given to the tool that collects resource names for adding a parameter, it picks up the wrapped action's component and parameter table. It then reads resources as if the op were 125 itself, not the op of the wrapped action. Resources such as the property names of a wrapped change-properties action are therefore missed or gathered under the wrong rules. Combined actions should report the same resources their first sub-action would.

Right now getCompNameAndParams swaps in the first entry of "sub_action_params" when op is COMBINE_ACTIONS. It takes that entry's params table, or falls back to an empty table if the list is empty, and returns the component name and that table. getActionRscNamesForAddParameter then calls getActionResource with the original op and the swapped table. So the sub-action's table is read under the outer op code, which is exactly what the current comment admits. getActionResource probably branches on op to decide which keys (marks, properties, and so on) matter, so 125 does not pick up what, say, CHANGE_PROPERTIES would.

The smallest fix is to resolve the op at the same place the table is resolved. I set the local op to actionParameter.getOp() alongside params and return it as a third element of the list, so the caller uses the resolved op. I keep the list shape and do not add a new holder type or resolve twice in the caller. If the sub-action list is empty, op stays 125 and the table is empty, as before. Only the first sub-action is considered. The comments describing index 1 and the caller need updating. A test should wrap a CHANGE_PROPERTIES sub-action holding comp_name "Tbl" plus marks and properties, and check that the component comes back as "Tbl" and the property names come back as ["CITY"].